The game no longer compiles against the newer libGDX Box2D API. Body.getFixtureList() now returns a libGDX Array instead of a java.util.ArrayList. RiceCakeSprite's fixture-parameter update at game over has to work with the new return type, so the sprite builds and still makes cakes spin, slip and bounce.

Right now changeFixtureParams() calls setFixedRotation(false) on _b2Body. It then stores getFixtureList() in an ArrayList<Fixture> and loops over it by index up to size(), setting restitution and the other params on each fixture. In the updated libGDX, getFixtureList() returns com.badlogic.gdx.utils.Array<Fixture>. That Array exposes size as a public field, not a method, so both the declared type and the size() call break the build.

The smallest fix keeps the indexed loop. I change the local to Array<Fixture>, read fixtureList.size, and replace the java.util.ArrayList import with the libGDX Array import. get(i) stays the same. The list is read only once before the loop, so fixtures added later still keep their own values, as the comment says. Other callers move with the same upgrade, such as World.getBodies now filling an Array, and probably still need a look elsewhere. A test should confirm that every fixture present at call time gets the new restitution and that rotation is unfixed.